The OneStore v19 utility class in the util package is named SelleFen. The name says nothing about what the class does, which is converting product types and building product details and transactions, so call sites are hard to read. It should get a descriptive name, and all callers should follow.

QueryProductsDetailsTask converts each supported SKU type with SelleFen.toPurchaseType before it queries product details. OneStoreIapTask and PurchaseTask also go through that class for createProductDetails, createTransaction, createTransactionRequest and isOtherPurchaseState. The class holds OneStore helpers, but the name SelleFen is unclear, so a reader has to open the class to learn what a call does. I am renaming it to OneStoreIapHelper. That fits its role and sits next to the generic IapHelper already imported in OneStoreIapTask. A pure rename is the smallest change that fixes readability. Splitting the class by purpose would be a separate refactor.

Behaviour must not change. Only the class name changes, and the method names and signatures stay the same. Each import and call site has to be updated, in this task, OneStoreIapTask and PurchaseTask. Comments that name the old class need the same update. I should grep for SelleFen to catch any remaining references, including tests. The existing tests only need to compile and pass against the new name.